The paged-list "load after" job classes pretend to be coroutine lambdas. They implement suspend (CoroutineScope) -> Unit, take an unused CoroutineScope parameter, and have a stray `c: Any? = null` constructor argument. That makes them confusing to call and maintain. Each should be a plain class whose suspend entry point takes no arguments.

LoadAfterRequestCoroutine implements the function type suspend (CoroutineScope) -> Unit, so its `invoke(p1: CoroutineScope)` takes a scope that it never uses. The body switches to `dataSource.dispatchers.io` through withContext on its own. The trailing `c: Any? = null` constructor parameter is not stored or referenced anywhere, and its purpose is unclear. I'll drop both the supertype and that parameter, remove the now-unused CoroutineScope import, and keep a no-argument suspend `invoke()` that still runs the same withContext block.

The sibling jobs get the same cleanup. Some of them use names like run or load, or an operator invoke, so their call sites change accordingly. Because this class stops being a function type and drops the operator modifier, whatever launches it probably passes it as a lambda or calls it with a scope. I still need to check that caller and change it to call `invoke()` explicitly inside its launch. A test should confirm that a successful page still reaches the callback and that failures still update the network state on the IO dispatcher.